Several lesson loaders, including the retained one used by the words activity, take a constructor parameter typed as `y` from `f.g.a`. Nobody can tell from that name what the parameter is. These constructors should state plainly that they take Moshi, so wiring, injection and reading the code don't depend on an unclear name.

RetainedLessonLoader extends LessonSaveController with WordsActivityData. Its constructor takes an AppPart config, the subscriber id, a LessonSaver, a LessonManagerLoader, a `y` named preferences, KeyedCrypto and a Context, and passes all of them straight to the superclass. What `y` is can't be read from the name. The same type runs through the sibling loaders and the results sender, and through the Dagger factories as Provider<y>. I'm moving this group of constructors to com.squareup.moshi.Moshi together.

The fix here is only the import and the parameter type. The body just forwards, so nothing else changes. I'm leaving the misleading name preferences alone to keep the change narrow. LessonSaveController's constructor probably needs the same Moshi parameter type, otherwise the super call won't compile, and that still needs a look. Any generated factory for this class needs its Provider type updated as well. The real check is that the Dagger graph builds and that a Moshi instance reaches the superclass unchanged.